Controller scripts currently build track banks and cursor devices from arbitrary track objects handed to them, not from the document. A script should get what a real controller extension gets. That means a track bank of a requested size over the document's main tracks, in order. It also means a cursor device for the track behind one of that bank's channels. A channel past the last track should stay empty and store nothing. The grid controller and the tests should work against the running program's document rather than free-standing tracks.

Right now createTrackBank takes a varargs array of TrackTarget and makes one channel per track. createCursorDevice takes a TrackTarget, builds a fresh TrackProxy of its own, and points both that proxy and the cursor at the track on the surface thread. So every cursor has a private, detached track proxy. Neither method has anything to do with the document the program is editing.

I will change createTrackBank to take a channel count. On the surface thread it will call setTargets with ServiceLocator.getDocumentRoot().getMainTracks(). TrackBankProxy.setTargets then takes a List and sets null for indices beyond the list's size. That covers the "channel past the last track" case. A test should pin it down: writing a raw volume to such a channel and reading it back should still give 0.0. createCursorDevice will take a Channel, cast it to TrackProxy, and reuse it as the parent. I also considered keeping the old signature and looking the track up in the document. I rejected that because reusing the bank's channel means the cursor follows whatever that channel targets, which mirrors the extension API. The cursor's DeviceTarget is read from the channel's current target inside exec, on the surface thread.

The cast assumes the channel is a TrackProxy, and the target assumes a TrackTarget. If a cursor were created for an empty channel, getTarget would probably be null and fail inside exec, so that case still needs a look. Callers have to change too. The test fixture needs a cursorFor helper that builds a bank just long enough to reach the track's index and takes that channel. Tests must add tracks through the document root and get the host and grid controller from ServiceLocator. ServiceLocator needs accessors for the document root and the grid controller.